The preload tracker keeps the story it works on in a field and constructor parameter called `pack`. That name no longer matches the type, which is `Story`, or the way the rest of the code talks about stories. Other helpers that take a story use names like `data` or `files` for the same concepts, so the code is harder to read and search. The story references should carry names that say what they are. Behaviour must not change: the same progress totals, the same required-audio count, and the same downloads queued.

The tracker takes a `Story` in its constructor and stores it as `pack`. It then uses it throughout. It computes `total` as the spread count plus one, adding the spread count again when `isSpreadLayout()` is true. It counts `required` from the byline and from every page item that has a voice-over. It queues preload for the byline and then for each page item. `queueDownloads` subscribes the cover URI and, in spread layout, each page item's left background URI. The name `pack` is a leftover that no longer fits the type. The other story helpers have the same problem: the cache migrator and offline downloader call the story `data` and the `StoryManager` `files`.

I'm renaming rather than wrapping or adding accessors, because the fix is purely about naming. The field and the constructor parameter both become `story`, and every use site moves with them. Because the parameter and field now share a name, the constructor assignment must keep the `this.` qualifier. Otherwise it assigns the parameter to itself and leaves the final field unset, which won't compile for a final field.

I'm changing the migrator and downloader the same way so all three read consistently. There, `data` becomes `story` and `files` becomes `storyManager`, including their constructor parameters. Callers pass these arguments by position, so they need no edits. I still need to check for any reflection or string-based references to the old field names. The existing spread-layout cast to `InternalPage` is untouched. Tests should pin down that `total` and `required` come out the same for spread and non-spread stories, with and without byline voice-over. They should also confirm that the same URIs are subscribed.